When I launch a copy with -async, the client submits the job and exits. On that exit, the shutdown hook deletes the job's meta folder even though the job is still running on the cluster, so the asynchronous copy can break. A submitted non-blocking job should keep its meta folder after the client goes away. Blocking runs and failed submissions should still be cleaned up as they are now.

Today the Cleanup shutdown hook, which main registers, kills a still-running job if it needs to. Then it calls distCp.cleanup() unconditionally. For a blocking run that is correct, because the hook fires on Ctrl-C or on normal exit and the meta folder belongs to that client. For an -async run, submittedJob is set at submission and the client returns straight away. The JVM then exits, the hook runs, and it removes the meta folder the running job still needs. The finally block in execute already skips cleanup() once submittedJob is non-null, so in the client the hook is the only place that deletes it.

I'll make the hook call cleanup() only when inputOptions is null, when shouldBlock() is true, or when submittedJob is null. The committer probably removes the folder once the async job finishes, but that still needs a check. I prefer this to clearing submittedJob for async runs, because the kill logic and the finally block rely on that field. The null check on inputOptions covers the case where the hook fires before options are set. I'll also update the comments on submittedJob, the finally block and main. For the test: submit an -async job, run the Cleanup hook through reflection, and assert that the job still completes and the target file has the expected content.